The favorites screen identifies its item kinds (documents, news, gallery photos, video, audio and section headers) with bare integers 0 to 5. The same numbers are repeated in the selection handlers, the select-all loop, the adapter that builds rows and the delete switch in the favorites fragment. Nothing ties them together, so a wrong literal in any one place quietly records or deletes the wrong kind of favorite. Please give these kinds single named definitions and use them everywhere. The values and behaviour must stay exactly the same, including how tablets record news.

Today the selection code in SettersForData passes a raw integer into addDelItem whenever an item is tapped or when select-all runs. Documents use 0 and news 1, decided by comparing getType() with NEWS_TYPE. Gallery items use 2, video 3 and audio 4. On tablets every document, news included, goes in with 0, as the comment there says, to match addDocument. The select-all loop reads favoritesItem.type against the same literals to decide which slot to process. The adapter builds FavoritesItem rows with these numbers, and 5 for the pinned section header. The fragment then switches on deleteItem.type to choose a Types.FavoriteType. Any other code leaves type null when FavoritesData is built.

The trouble is that the meaning of each number lives only in comments and in the order of cases in that switch. Nothing in the code makes the producer in SettersForData and the consumer in the fragment agree. A slip such as swapping 3 and 4 for video and audio would compile fine and delete the wrong favorite type. Readers also have to cross-check three files to learn what a "2" is.

My plan is to declare named int constants on FavoritesItem, since that class already owns the type field: ITEM_DOC, ITEM_NEWS, ITEM_FOTO, ITEM_VID, ITEM_AUD and SECTION. I could introduce an enum instead, but the type field is an int and the adapter's view-type and pinning logic probably treat it as an int too. The fragment also switches on it. An enum would ripple into the constructor, isItemViewTypePinned and whatever persists the delete list, which is far more than a rename. The constants must be static final with literal initializers. The switch in the fragment needs compile-time constants as case labels, and anything computed would stop it compiling.

The values have to be exactly 0, 1, 2, 3, 4 and 5 in that assignment, or behaviour changes. I keep the tablet quirk as it is, so news selected on a tablet still records ITEM_DOC, because that is what addDocument produces for its pairs and triples. I also leave the select-all dispatch order alone, with document or news first, then gallery, audio and video, and the null checks on each slot. Only the literals turn into names. The DocumentItem cast on phones versus the DocumentPair path on tablets is untouched.

Beyond SettersForData, the fragment's delete switch and every FavoritesItem construction in the adapter should switch to the names. That covers the section header, news rows, phone document rows, and the two- and three-column document pairs and triples. The video, audio and gallery row builders further down the adapter need the same treatment. I still need to search the project for any other place that compares or builds these codes, such as view-type counts or anything that stores the delete list, so no bare literal survives.

A test should pin the contract rather than the names. For each kind, the code that selection records in the delete list should map in the fragment to the matching Types.FavoriteType: document, news, gallery, video and audio. On tablets, a news item should still be recorded as a document. A second check worth having is that the constants keep their numeric values, since anything outside the app that stored these codes would depend on them.